The schedule check that decides whether a routine's time slot is acceptable no longer fits the routine model it reads. Routines now expose their start as a date-time, their steps as derived step schedules, their enabled state as a property, and their weekdays as per-day flags, and the scheduled-routines use case is now called directly. The check must keep catching overlaps on the new model. A routine whose time of day and enabled step lengths overlap another enabled scheduled routine on a shared weekday must still be caught. Routines with no shared weekday, disabled ones, and the routine itself must not count.

Today `IsValidSchedule` reads the old shapes. It calls `isEnabled()` as a function and takes the start from `schedule.routine.startTime`. It passes `timeRanges` of `StepScheduleInfo`, fetches stored routines through `getScheduledRoutines`, and turns a `LocalTime` into a date-time by going through `toInstant().toLocalDateTime()`. For stored routines it calls `sch.routine.toLocalDateTime()` and compares weekdays with `days.intersect(...)`. The routine model has moved on, so each of these has to switch to its new counterpart. These are `isEnabled` as a property, `schedule.startTime` (a `LocalDateTime`), `stepDetails` as `DerivedStepSchedule`, and invoking `GetAllScheduledRoutinesUseCase` from `app.obvalor` as a function.

The date-time conversion is where I want to be deliberate rather than mechanical. The instant round trip drags in a time zone and an arbitrary date, yet the range builder only reads hour and minute. So I build the new routine's date-time as a fixed date, `LocalDate.fromEpochDays(0).atTime(startTime)`. No zone step is involved, and the comment says plainly that only the time of day counts. For the new routine's own start I read `schedule.startTime.time`. Stored routines already carry a `LocalDateTime` and can go straight into `ScheduleConflicts.build`.

The weekday test needs real care. If `days` is now a per-index flag list, probably booleans, then `intersect` compares values, not positions. Two schedules that each have any day set would always "share" a day. I check positions instead: some index where both flags are true. I use `getOrElse(it) { false }` on the stored side, so a shorter list cannot throw and missing days count as unset. Everything else stays as it is: the early true return for a missing routine, schedule or disabled state, and mapping ids of zero or below to null. Filtering out the routine's own id and disabled routines also stays, as does the zero-length comparison for routines without steps.

The range logic now takes `DerivedStepSchedule`. It sums only enabled steps with finite durations, rounds seconds up to minutes, and lets the end pass midnight. Matching also compares across a day shift either way, and a single moment matches a range that contains it. The `timeRangeOf` import from the old package goes away; the builder and `timeRangeOf` now sit beside this class. I still need to check the other callers of the old use case and of `StepScheduleInfo` across the project.

Tests should pin down several cases. Two enabled routines on a shared weekday with overlapping minutes conflict. The same times with no shared weekday do not. Day lists of unequal length are handled without error. A disabled stored routine is ignored, as is a stored routine with the same id, while an id of zero or below excludes nothing. A range running past midnight overlaps one early the next morning. A stepless routine conflicts only when its moment falls inside another's range. Indefinite steps add no length.